The TelraTo portal still builds its category rows and its subcategory drill-downs on the older VOD category screen. Categories should look and behave the same as the VOD list screen used elsewhere in the app. Both the embedded category rows and a subcategory opened from the portal should use that list screen.

Right now TelraToFragment relies on VodCategoryFragment in two places. openCategory calls VodCategoryFragment.show with childFragmentManager, and the loop over the portal's category list builds each row fragment with VodCategoryFragment.newInstance(VodCategory(cat)). That keeps the portal tied to the older screen. The list screen in app.vod.list already handles sections, "see all" and paging of a category's contents. VodManager already opens categories through VodContentListFragment.openCategory. So I move both call sites to VodContentListFragment. openCategory goes through VodContentListFragment.openCategory(childFragmentManager, category), and each row becomes VodContentListFragment.newInstance(VodCategory(cat)). Then the VodCategoryFragment import can go.

The rest of the loop stays as it is, so fragments from the promoted category onward should still get the promotion added to their arguments. I still need to confirm that VodContentListFragment reads those arguments under the same keys. A test should check that tapping a subcategory in the portal opens the list screen in the child fragment manager. It should also check that every row from the promoted category on carries the promotion.